On the status info screen, pressing Back navigates twice, or leaves the user somewhere unexpected. It should go back to main exactly once per press. Separately, an unrecognised transaction type can crash the screen instead of being ignored.

The key listener on the fragment's view reacts to KEYCODE_BACK without checking the action. A single press delivers both ACTION_DOWN and ACTION_UP, so setGoMain(true) and goBack() run twice. The listener also returns false, which lets the system handle Back as well, so navigation can stack up. I'll act only on ACTION_UP and return true for every Back event, so the fragment consumes the key fully and navigates once. Acting on ACTION_DOWN would also work. I prefer UP because it matches how a normal click completes and avoids firing while the key is held.

In the method that builds the request from the transaction type, the switch has no default. An unknown type leaves request unassigned, probably null, and then enqueue fails. I'll return early for unknown types, before the content is hidden, so the view stays visible. A test should check that one press runs goBack() once, and that an unknown type makes no call and leaves the content visible.